The button click listener is still typed against the old TimerDialogHost and its TimerActionCallback. The dialog host class is now LinkDialogManager with a LinkCallback interface, and the other dialog listeners already use it. This listener has to follow so the dialog code compiles and forwards cancel presses consistently.

ButtonCallbackListener implements DialogInterface.OnClickListener. It holds a public final callback typed as TimerDialogHost.TimerActionCallback, and its constructor takes a TimerDialogHost plus that callback. The host argument is thrown away and only the callback is stored. The javadoc says a press is forwarded to onCancel() and that a null callback makes clicks do nothing. Related listeners such as GroupSelectDismissListener now take a LinkDialogManager, so this class is the odd one out. Its types no longer line up with the host that callers pass in.

I'll retype the field, both constructor parameters and the javadoc link to LinkDialogManager and LinkDialogManager.LinkCallback. I'm keeping the unused host parameter rather than dropping it, so existing call sites keep their argument shape and don't need edits. The onClick body should stay as it is. I still need to check that LinkCallback really declares onCancel(). I also need to update every place that builds this listener. A test should confirm that a click calls onCancel() exactly once on the stored callback, and that a null callback does nothing.